On the goods detail screen, rotating the device or having the app restored after process death breaks the picture pager. The rebuilt pages lose which picture they show and which position they are. The pictures should come back, and tapping one should still open the picture browser at that picture.

PicturePagerFragment currently receives its image URL and page position only through a two-argument constructor, which stores them in fields. When the framework recreates fragments after rotation or process restore, it needs a no-argument constructor. If the fragment instantiates at all, those fields come back null and zero, because nothing else persists them. That is the cause. I could save them in onSaveInstanceState, but the standard approach is to put them in the arguments Bundle. The framework retains that Bundle and restores it on recreation.

So I'll add an empty public constructor. The existing constructor will put "url" and "position" into a Bundle and call setArguments, and onCreate will read both back into imageUrl and pagePosition. Existing callers keep using the two-argument constructor unchanged. A Robolectric test should load the detail page for a product and wait for the viewpager to have children. It should then recreate the activity, wait again, and click the first page. Finally it should assert that the next started activity is GoodsDetailPictureBrowseActivity.